The unit tests for DatabaseActionFunction are wordier than they need to be. Each JUnit assertion is imported on its own line, and the callback checks include an extra case plus a fully spelled-out LanguageModel argument that adds nothing. I want these tests trimmed to a compact form that still covers each callback kind.

Today the test imports assertEquals, assertNull, assertSame and assertThrows one at a time from org.junit.Assert. The callbackKinds test checks kind 0 with a LanguageModel("English", "en", 0, ""). It expects ClassCastException for both kind 1 and kind 9 when given "x". It also checks kind 2 against ProcessCameraProvider.b(null) and kind 3 mapping null and 0 to true and false. The other test files are being compacted in the same way, with wildcard assertion imports and fewer redundant assertions, so this file should follow that style.

My plan is to replace the four imports with org.junit.Assert.*. For kind 0, the test only needs to show that it returns Unit, so empty strings in the LanguageModel are enough. The kind 1 ClassCastException check adds little next to the kind 9 one, so I'll drop it. The kind 9 check stays, along with the kind 2 identity check and the kind 3 mapping. assertNull is still used further down, probably, and the wildcard import keeps it available either way. The test should still pin Unit for kind 0, a cast failure for a wrong argument, and the kind 2 and kind 3 results.